The scene transform type in com.gallara.render.transform has an opaque name, class173. This leaks into the WorldView and SceneGraph constructors, Client startup and tests, so readers cannot tell what they are passing. It should carry a descriptive name wherever it is used.

Right now Client.start builds the top-level WorldView by passing `new class173()` as the last constructor argument. WorldView's and SceneGraph's constructors both take that type as their `transform` parameter, and WorldViewTest builds its views the same way. The class itself is empty, so nothing but the name is at stake. A rename is simpler than adding an alias or wrapper class, because two names for one concept would only add confusion. I'm calling it Transform, which matches the parameter name and its package. The type stays in com.gallara.render.transform.

Every import and every constructor call site has to change together, or the build breaks. That covers Client, WorldView, SceneGraph, WorldViewTest, and probably other files that still need a search. While I'm in WorldView, getCollisionMaps no longer needs the cast through Object, so it can return collisionMaps directly. Whether that compiles depends on CollisionMap being a CollisionData subtype, which I'll confirm. The existing WorldView tests should keep passing after they switch to the new name.